The grid's cell spacing is set up from a separate calculation of how many pictures will be shown, which copies the truncation rule used to build the list. If the two ever differ, spacing and columns stop matching the cells. Spacing should always follow the cells actually displayed.

Today the setup removes the old decoration and immediately creates a new SpacesItemDecoration. Its count comes from a `when` on `size`: 3 becomes 2, 5..8 become 4, and anything else becomes `minOf(size, 9)`. Only after that does the `forEach` over `list` decide which URLs go into `data`, under its own truncation condition. The comment already says the decoration should get the number of cells actually shown. That number exists twice, once in the `when` and once in the loop condition. Any edit to one, like changing the cap or the 5-to-8 rule, silently breaks spacing.

I'm moving the decoration creation below the loop and passing `data.size`, so there is only one source of truth. An empty or null list still yields 0. The removal of the previous decoration stays where it is. A test should feed counts such as 0, 1, 3, 5, 8, 9 and 12 and check that the decoration's count equals the adapter's item count each time.